On the swap screen, entering a decimal amount such as 10.5 and tapping the swap button breaks, because the minimum-amount check reads the amount as a whole number. Decimal amounts should be accepted and compared against the minimum of 10 by their numeric value. Also, whether the recipient counts as validated should start out false every time the screen is created, rather than being left unset.

In the ibtn_swap branch of the click handler, once all three fields are non-empty and isPhoneValidated is true, the code compares Integer.parseInt on edtamount's text against 10. Any amount with a fractional part makes Integer.parseInt throw NumberFormatException. Nothing there catches it, so the tap probably crashes the activity instead of starting the swap. callGetSwapFee already runs the amount through ConversionHelper, which suggests amounts are not meant to be integers only. So I'll parse with Double.parseDouble and keep the same ">= 10" comparison. Exactly 10 still passes and 9.99 is rejected. I'll also fix the comment above the check and the javadoc on callGetSwapFee so they describe the new parse. Input like "." or a lone "-" can still throw, depending on the field's input type, which I still need to check.

In setup, isExecuteService is reset to false but isPhoneValidated is not. I'll set it to false right beside it, so a newly created screen never treats the recipient as confirmed before the server lookup. A test should check that 10.5 and 10 pass the amount check, 9.5 does not, and that the swap button does nothing until the recipient lookup succeeds.